On the device screen, a switch command that the device refuses (the reply carries an error code), that comes back as something other than JSON, or that never reaches the server leaves the row showing the new state even though nothing changed. On a malformed reply the loading dialog can stay up, and some request failures give no message at all. A room reload that returns an error still shows the old rooms. Closing the tab can also crash when a late forecast arrives. Failed actions should leave the screen truthful, close any dialog, and say what went wrong.

In the device control callback, the "msg" branch can already update the row before the separate "errCode" check runs, and both can fire on one reply. On an error code the callback only toasts errMsg and closes the dialog, so the switch stays flipped. In the JSONException branch it only prints the stack trace, so the dialog stays open. The onError path only closes the dialog. I want every failure path to put the switch back to how it was before the click. So I'm adding a restoreSwitch method. It reads the row at currentPosition and writes previousPowerState back: for types 208 and 209 into getSettings().setPowerStatus, and for 210, 211 and 212 into getRelayState().setStatus. Then it calls notifyItemChanged. I still need to check that itemType and previousPowerState are set by the click handling before every request that uses this callback. I call restoreSwitch in the errCode branch, in the JSONException branch (which now also closes the dialog and toasts e.toString()), and in onError.

The room reload clears rooms in place because the adapter holds that same list. But when the reply is an error object rather than an array, nothing tells the adapter about the clear, so stale rows stay on screen. Calling notifyDataSetChanged right after the clear fixes this. It is simpler than trying to tell the adapter only in the error branch. Replacing the list is not an option, for the reason the existing comment gives.

stopLocation assumes locationClient is still alive. A forecast that comes back after destroyLocation would call into a client that no longer exists. A null check there is enough. The refresh BroadcastReceiver is a local variable registered with LocalBroadcastManager and never unregistered, so a closed fragment keeps receiving refreshes. I'm keeping it in a field and unregistering it in onDestroy after destroyLocation. The failure callback near the top of the fragment is empty, so I'm having it toast the exception.

The same pattern of a silent failure and a stuck dialog shows up elsewhere. In DeviceInfoActivity and AddRoomActivity I'm making both the failure callback and the JSONException branch close loadingDialog and toast the exception text. I'm also updating the AddRoomActivity comment about when the dialog closes.

The tests should pin down several things. Controlling a 210 row while controlLight returns errCode 1204 with "设备离线" shows that toast and leaves the row showing "关". With the server stopped, clicking a 208 switch closes the dialog, and after collapsing and reopening the room the row still shows "关". A refresh broadcast answered with an error empties the visible list. A closed tab ignores a late forecast and the refresh broadcast. Adding a room with no network closes the dialog, shows a toast that mentions ConnectException, and keeps the activity open.